The flash-order entry view no longer matches the action listener it reports to. That listener's callbacks were renamed, for example the hold action is now a trade action, but the view still calls the old click-style names, so it probably no longer builds. Separately, the in-page flash-order container has no way to hear the entry view's close, cancel-order, sell, trade and buy taps, and it expects to be able to ask the view to close a progress dialog. The view should work with the renamed listener, also serve the in-page container, and let both be detached together.

Right now `onClick` checks `eventListener` for null and then sends each of the five views to a click-style callback on `FlashOrderManager.FlashOrderActionListener`: `onCloseClick`, `onCancelClick`, `onLeftIconClick`, `onRightIconClick` and `onBuyClick`. The listener in `FlashOrderManager` now declares `onCancel`, and `onHold` has become `onTrade`. The other names have probably moved to the same short form (`onClose`, `onSell`, `onBuy`), and I still need to confirm that. So the first fix is to call the current names: close goes to `onClose`, the cancel icon to `onCancel`, the left icon to `onSell`, the right icon to `onTrade`, and the buy view to `onBuy`. The arguments stay as they are: `supportInfo` and `supportIndex` wherever they were passed before.

The second need is the in-page container. It works through a different set of actions: dismissing the flash-order view, going to the cancel-order (chedan) page, showing the sale and buy flash views, and going to the buy entrustment page. I could make the container implement `FlashOrderActionListener`, but that interface belongs to the manager. Its callbacks carry manager-level meanings, and the container needs hooks with other shapes, some taking an `ImageView` anchor. So I will define a separate nested interface on the view, `FlashOrderEventListener`, hold it in its own field, and register it through `addFlashOrderEventListener`. The interface also declares the sale-page, cancel-flash-view and holdings-page hooks. The entry view does not call those, but the container probably needs them for its other screens.

On edge cases: each listener gets its own null check, so a tap reaches whichever listeners are set, and it reaches both if both are. That seems right, because the two paths serve different hosts. `removeFlashOrderEventListener` must clear both fields, otherwise the container stays reachable after it detaches. The container probably calls `dismissProgressDialog` on this view the same way it does on its other views. This view opens no dialog, so a method with an empty body is enough, and a comment will say so. The anchor views passed to the show-buy and show-sale hooks need a careful check, so that each one matches the view the user tapped.

Anything else that implements `FlashOrderActionListener` must switch from `onHold` to `onTrade`, and that still needs a look. For tests, I want to tap each of the five views with only the action listener set, with only the container listener set, and with both set, and check that the expected callback fires with the current `supportInfo` and `supportIndex`. I also want to check that after `removeFlashOrderEventListener` no tap reaches either listener.